The apply methods of the default Rx transformers for Observable, Single, Completable and Maybe each build the scheduler chain into a throwaway local variable and then return it. The names are inconsistent (observable1, singleSchedulersProvided, schedulersProvided), and the indentation and blank lines vary from one transformer to the next. This makes four pieces of logic that are meant to be identical harder to compare at a glance. I want all four to read the same way, in one uniform style, with no change in behaviour: subscribe on io, log errors, then observe on the Android scheduler.

Each transformer's apply method does the same thing. It calls subscribeOn with rxSchedulers.getIoScheduler(), attaches doOnError with an ErrorLogger, then calls observeOn with rxSchedulers.getAndroidScheduler(). The result goes into a local before it is returned. The Observable version passes captureStackTrace to its ErrorLogger. The others pass stackTraceWrapper. The comment about doOnError sitting before observeOn describes the ordering that makes the error log on the thread where it arose, and that ordering is the part that matters.

The local variables add nothing. Each is assigned once and returned on the next statement. Their names differ for no reason, and the Observable one even splits the chain after subscribeOn. I plan to return the chain directly in all four and use the same continuation indentation, so any difference between the transformers stands out. I could instead give the locals one shared name, but that keeps an extra step with no purpose, and returning directly is the more idiomatic form.

The thing to protect is operator order and arguments. subscribeOn must stay first, doOnError must stay before observeOn, and each ErrorLogger must keep its current argument, captureStackTrace for Observable and stackTraceWrapper elsewhere. I will not unify those arguments here, since that could change behaviour. The addLogTagger helpers next to each apply method stay untouched. Return types do not change, because each chain still produces the same Observable, Single, Completable or Maybe, which satisfies the declared Source return type.

No callers are affected. Existing tests probably already cover this behaviour, and a test should pin down three things: upstream work subscribes on the io scheduler, downstream emissions and errors arrive on the Android scheduler, and ErrorLogger sees an error before the scheduler switch. Running those tests with trampoline or test schedulers through rxSchedulers for each of the four transformer types should confirm that nothing moved.